Work-bill photos in the step option list load from a plain `http` address. The rest of the app's image and page links are moving to `https` at the same time. This photo should load over `https` too, so it keeps showing and matches the other links.

When `NDSharedPref.getWorkBillPhotoUrl()` is not empty, `StepOptionListAdapter` builds `imgPath` by hand. The URL uses the `http` scheme and port 81, and the path is `AttchMap/<value>/<value>.jpg`. It hands that URL to `ImageLoader` for `FourViewHolder.img_photo`. When the value is empty, the adapter uses the option's own `getPicUrl()`, and I leave that branch alone. Whether those stored URLs are already `https` still needs a look. The hardcoded scheme is the only part that is wrong, so I change `http` to `https` and keep the host, port 81 and path shape as they are.

The same `AttchMap` pattern is copied into the housekeeper message adapter, the community screens and the release fragment. All of them switch scheme together. A shared base-URL constant would remove this duplication, but that is a wider refactor than this fix needs. One thing to confirm is that the server answers TLS on port 81. A test should check that `imgPath` starts with `https`, keeps port 81, and repeats the stored value in both the folder and the file name.